Sending a gift crashes the app when the server returns HTTP 200 with a body that is not valid JSON for the gift response, because the parse failure is never handled. A malformed reply should instead reach the UI as a failure it can handle.

Right now `deliver` checks that `code == 200` and that the text is longer than 8 characters, then calls `gson.fromJson` directly and reads `sendInfo.code`. If the body is malformed, Gson throws a `JsonParseException` that nothing catches. If Gson returns null, the field access throws a NullPointerException. Either way the callback dies instead of telling the UI that sending failed.

I'll wrap the parse in a try/catch for `JsonParseException`, log the stack trace, and leave `sendInfo` null. Then I check for null before branching on `sendInfo.code`, which handles both a failed parse and a null result with one path. In that case I post message 404 with arg1 -1000 to `handler`, guarded by the same null check on `handler` used elsewhere. The existing 2000 → message 77 branch stays as it is. I still need to check that whatever consumes `handler` treats 404/-1000 sensibly. A test should feed non-JSON text with code 200 and assert that the 404 message arrives and nothing throws.